The shared Kotlin helper class has no way yet to fill a double array with NaN, sum a double array, or copy one double array into the start of another. It also cannot raise Kotlin's count-overflow error. Compiled code that needs these operations has nothing to call, so they should be added beside the existing array and overflow helpers.

ListUtils is a thin wrapper over Kotlin's ArraysKt and CollectionsKt. It already wraps the general copyInto form with explicit offsets, copyOfRange for Object arrays, and throwIndexOverflow. Callers, probably including the subclasses such as Overflow and NULL_CHECKS_HELPER that only extend ListUtils, also need a few double-array operations and the count-overflow throw. I add each one as a one-line static delegate to the matching Kotlin function, so the behavior stays Kotlin's and is not reimplemented. The copy helper is a short form of the existing copyInto wrapper: destination offset 0, the whole source, and it returns the destination. fillNaN fills the full range from 0 to array.length.

For edge cases, copy throws Kotlin's bounds exception when the destination is shorter than the source. Sum gives 0.0 for an empty array, and any NaN in the array makes the sum NaN. Tests should check four things. After fillNaN, every element is NaN. Copy leaves the tail of a longer destination untouched and returns the same array. Sum matches a hand-computed total. throwCountOverflow throws.